The file download control (the "com.ibm.xsp.FileDownload" component) does not render the files attached to a document in a usable way. A page that binds it to a document's attachment list, for example the "Body" rich text field, should show one row per attached file, with the file name linked to that file's URL. We want the control to render that table, with a client id on the table, so that users can download attachments from the page. We also want a test that pins down the markup.

The existing tests in SimpleActionsTest already cover attachments through the document data source: attaching, and deleting by name, checked with getAttachmentList("Body"). What they do not show is how the download control presents that list. The component is created by its type, "com.ibm.xsp.FileDownload", and is a UIData, so its value can be the List<FileRowData> that DominoDocument returns. It needs a renderer that walks the rows. With declared UIColumn children, each rendered column becomes a cell. With no columns, the single cell holds the file name, linked to FileRowData.getHref(), or plain text when the control is disabled.

The renderer writes the table and tbody itself and loops from getFirst(). It stops at getRows() rows if that is set, or at the first row that is not available, and then resets the row index to -1. I could reuse the view panel's table rendering. However, the default markup here is much simpler, one cell per file, and the name comes from the row's "name" property. The renderer has to be registered under the component's renderer type, which still needs a check in the render kit configuration. The href gets %, + and # escaped so those characters stay part of the file name.

The test builds a real document with an embedded "a.txt" and opens it through DominoDocumentData on the view root. It takes the attachment list, sets it as the control's value, and renders. It asserts that the href ends with "/Body/a.txt" and that the output is exactly one table with id "view:files" holding one row whose anchor text is "a.txt". That href has none of the escaped characters, so comparing it directly against the raw getHref() holds.